The plan-flexi-ticket screen's recent widget keeps showing saved favourite searches after the user changes to a state that should have none, such as signing out. Stale journeys belonging to a previous session should not remain visible. The widget should show an empty favourites list whenever the current user has no favourites to show.

The observer on the user stream stores the value in mUser and then branches. Every branch hides mFavouriteJourneysBCContainer and mFavouriteJourneysBC. The branch for a logged-in user with stored favourite journeys pushes up to three saved searches into the recent widget through recentViewModel. The closing else branch only hides the button and never touches recentViewModel. So whatever favourites an earlier emission loaded stay in the view model and keep being shown. That is the bug when a logged-in account has no stored favourites.

The fix is to have that closing branch call recentViewModel.updateFavouriteRoutes with an empty ArrayList. Resetting the view model's state clears the display, which hiding a view would not do. I also want to update the explanatory comment to say a logged-out user gets none. I still need to check which states fall through to the else rather than the mUser == null branch, and whether that first branch should clear the list as well.

A test should emit a user with favourites and then a state that reaches the else branch. It should assert that updateFavouriteRoutes receives an empty list and that the widget shows no saved searches.